The profile view is selected with bare integers, 0 for inline and 1 for broadside, with anything else meaning depth. The receiver layout in Investigation and the axis mapping in Viewer both rely on these unexplained numbers. They should use shared, named profile identifiers so the meaning is clear and the two files cannot drift apart.

In Investigation, the receiver loop places each of the n receivers according to `view`. A value of 0 puts them along x between `-profileWest` and `profileEast` at the seafloor. A value of 1 puts them along y between `-profileSouth` and `profileNorth`. Anything else puts them down z from `-profileTop` toward `-profileBottom`. Viewer repeats the same 0/1/else convention when it picks the along-profile coordinate and the line extents. Nothing ties the two sets of literals together, so the numbering is implied rather than stated.

I'll compare against `EarthBody.PROFILE_INLINE` and `EarthBody.PROFILE_BROADSIDE` instead, and import Structures.EarthBody. Keeping the constants in EarthBody rather than defining them privately in each panel gives one source of truth. The constants still need to equal 0 and 1, probably along with a depth constant, so that whatever sets `view` keeps working unchanged. That setter still needs a look to make sure it uses the same values. The final else branch stays the depth case. A test should pin down that each named view produces receivers along the expected axis, and that the n == 1 case still places a single receiver at the start of the line.